Merging two audio tracks that share a file name but live in different folders does not work. For example, picking a "dup.mp3" from Downloads and another "dup.mp3" from elsewhere should give one file holding both tracks, about five seconds long here. Users often have same-named files, so the merge must keep them apart.

Today CacheUtils.getPathMusicCopy builds the cache copy path from the music cache folder plus only file.getName(), and getPathVideoCopy does the same for video. Two picked files with the same name therefore land on the same cache path. The second copy probably overwrites the first, so the merge ends up joining one track with itself or with a half-written file. I want each source to get its own copy, but still the same path for the same input. The class comment promises that copy paths are stable per input, and only the convert and cut paths are new on each call. So a fresh random name for each call is out. Renaming the file with a suffix would break the promise to keep the file's name and extension.

My plan is to put the copy inside a subfolder named after a hex hash of the source's absolute path, for both music and video. Then the name and extension stay intact. I still need to check that the callers create that parent folder before copying. While here, I will fix the picker in MainActivity, which is shown under DialogMixAudio's tag instead of DialogMusicPicker's. The test puts a 3-second track in Downloads and a 2-second track of the same name in the usual place, picks both, and saves. It should assert that the merged file is about 5000 ms, which proves both tracks went in.